The mission management list adapter no longer compiles against the newer RecyclerView and Android SDK. The overridden adapter callbacks still declare nullable holder and parent parameters, which no longer match the non-null signatures. The untyped `findViewById` calls used to set the section header titles also fail generic type inference. The adapter needs to build again and render the same lists and headers as before.

`MissionManageAdapter` overrides `onBindViewHolder` with a `RecyclerView.ViewHolder?` holder and `onCreateViewHolder` with a `ViewGroup?` parent. The updated RecyclerView annotates these parameters as non-null, so Kotlin no longer treats the overrides as matching and reports "overrides nothing". The header branches for `TYPE_FEATURE_HEADER` and `TYPE_NORMAL_HEADER` call `itemView.findViewById(R.id.txt_content) as TextView`. Now that `findViewById` is generic (`<T extends View>`), Kotlin can't infer T through the cast. I'll make both override parameters non-null. At each header call site I'll supply `<View>` explicitly and keep the existing `as TextView` cast, which is the smallest change and keeps behaviour identical. Writing `findViewById<TextView>` would also work, but either way the types are unchanged.

`bindItem(holder as ItemViewHolder?, position)` can stay as it is. Casting a non-null value to a nullable type is still legal, and the nullable parameter of `bindItem` probably accepts it. `createItemViewHolder(parent, viewType)` now receives a non-null parent, which is fine whatever its declared type. Other adapters and views in the project likely have the same nullable overrides and untyped `findViewById` calls, so they need a look too. The main check is that the project compiles. A quick UI check should confirm that the "精选任务" and "非精选任务" header texts still appear.